Building a panel with the component factory means casting each result back to its concrete type. This applies to checkboxes, combo boxes, radio buttons, buttons, text areas and info buttons. A typical line is `(IBISJComboBox<String>) IBISComponentFactory.createComboBox(...).withName(...)`. The casts are noisy, and the combo box ones cause unchecked warnings. A wrong cast would only fail at run time. The factory and the chained `withName` call should hand back the concrete component type directly, so callers can assign the result without a cast. Every existing caller across the modules should compile cleanly with the casts dropped.

In the S/MIME sign panel, the checkbox, combo boxes, radio buttons, button and info button come from IBISComponentFactory. Every result of the `.withName(...)` chain is then cast to the variable's type. `signButton` becomes IBISJCheckBox, `myAlgorithm` and `mySignature` become `IBISJComboBox<String>`, the two private-key radio buttons become IBISJRadioButton, and the add-key button becomes IBISJButton. The signature info button is cast to InfoButtonWithBalloonTip. The same pattern is repeated in SignPane, SMIMEEncryptPanel and PGPSignAndEncryptionPanel. The casts exist because the factory methods, or the `withName` they chain into, probably return a broader declared type than the concrete component. The generic combo box casts are unchecked on top of that.

The fix belongs in the factory and in the `withName` contract, not in the callers. Each create method should declare its concrete return type. `withName` should return the receiver's own type, through a self-typed generic parameter or covariant overrides in each IBIS component class. That part still needs a careful look, because `withName` is defined on the components, not the factory. A covariant factory return type alone would not help if `withName` then widens the type again. I prefer this to a generic helper on the call side that casts once. A helper would keep the unchecked cast, just hidden. Fixing the signatures lets the compiler check the types, and the call sites get simpler with no local workaround.

Once the types line up, the panels only lose their casts. The assignments, the `setEnabled` calls and the ED25519 item listener that toggles `myAlgorithm` all stay as they are. So do `setSelected(true)` on the direct-selection radio button and the layout rows. Behaviour is unchanged. The casts were no-ops at run time, assuming the factory already returned those concrete classes. The combo box case needs care. `createComboBox(HASHING_ALGORITHMS)` has to infer `String` from the array or list passed in, so the result types as `IBISJComboBox<String>` and not a raw or wildcard type. Otherwise the fields would still need a cast or emit warnings.

Other callers across the project use the same cast pattern. Here that means SignPane, the encrypt panel's text areas, combo boxes and info button, and the PGP panel's text areas, combo boxes and `mdcCheck`. They all should drop their casts together so the pattern is gone everywhere. Further modules probably rely on it as well, and I will search for each cast form to catch them. A redundant cast still compiles but is noise, so catching them matters for cleanliness more than for correctness. Any subclass that overrides `withName` must keep a compatible return type.

Testing is mostly compile-level. The code should build without unchecked-cast warnings at these sites. A small unit test can confirm that each factory method returns the expected concrete class with the given name applied. It should cover `withName("Algorithm")` on a combo box and `withName("Sign")` on a checkbox. Existing UI tests that find components by name, such as "Sign", "Algorithm", "Signature" and "AddPrivateKeyInSignPanel", should pass unchanged.